The flow items' `render` methods each name their `AppDefinition` parameter differently: `current`, `ad`, `m`, `aSource` and so on. Reading or reviewing these validation routines side by side is harder than it should be, because the same argument looks like something different in each class. I want one consistent parameter name for the application definition across every `render` override, with no change in behaviour.

Every `FlowItem` subclass overrides `render(AppDefinition, String context, String location, int subroutine)`. The bodies do the same things. They pass the definition to `FormulaParser.parseCore` or `parseCounting` and to `AppDefinition.validateItemReference`. Sometimes they read `evalContext.item` when the parse result is 1, or look up `items.findByHandle`. Yet the parameter is called `current` in QueueOutputItem, `ad` in StartActivityItem, `m` in DeleteFileStep and `aSource` in SendFileItem. `current` is the most misleading of these, since it suggests the current item rather than the whole definition. I'm settling on `appDef` everywhere because it says what the object is and doesn't clash with existing locals like `item`, `res` or `formula`.

This is a pure rename, so the parameter type, order and return value stay as they are. The override signature is unaffected, because Java ignores parameter names. The main risk is missing a use inside a method body, which would fail to compile, or capturing a same-named local or field. I'll check each class for an existing `appDef` symbol before renaming. The other `FlowItem` subclasses probably use yet more names, so I'll sweep all `render` overrides rather than only these four. No new tests are needed. The existing render/validation tests should pass unchanged, and the warning strings should come out byte-for-byte the same.